Several places in the expression factory and the grouped query scope build a node for a table column by hand: create it, bind it, mark the column used. Copies can drift, for example one forgetting to mark the column used. Each column reference, star expansion and grouped column should produce its node the same way, with unchanged labels and binding.

Right now `grouped` in QueryScope makes a FactoryNode on `tables.get(0)` with the binding's name and a label. The label comes from the SqlExpression when the owner is one, otherwise from the binding's column label. It binds at `column` and sets that bit through `getUsedColumns()`. Column resolution and `expandStar` in ExpressionFactory repeat the same steps with `offsets[t] + i` and `used`. I am folding these steps into one helper that takes a table position, a column index, a name and a label. `grouped` then calls it with table 0 and keeps working out the label itself.

One thing to confirm: `grouped` binds at the bare `column`, but the helper binds at `offsets[0] + column`. These match only if `offsets[0]` is 0, which is probably true but needs a look. It also needs a check that `getUsedColumns()` returns the same bitset as `used`. A test should pin down that a grouped column keeps its label in both cases, binds to the same index and is marked used.